The endless-scroll listener keeps firing "load more" while a list sits at its last row. Each scroll event at the bottom bumps the page and requests again, even when nothing new has arrived. The result is duplicate requests and footer churn. It should ask once per list length, ask again only after the list grows, and start over when the list is replaced.

Right now onScrolled checks only that total is above zero and that findLastVisibleItemPosition has reached total - 1. Any scroll callback while the last row is visible therefore increments currentPage and calls onLoadMore again. Small scrolls, bounces and layout passes at the bottom all count. I'll keep a remembered askedTotal and fire only when the current item count exceeds it, recording the new total on each trigger. A single in-flight boolean wouldn't work on its own, because nothing resets it when a load returns no rows. Comparing against the count resets naturally once items are appended.

There is an edge case when a new search swaps in a different adapter. Its list may be shorter than the old askedTotal, so loading would stall. I'll track the view's adapter and zero askedTotal whenever it changes. I'm leaving currentPage as it is. Separately, AlbumAdapter3.hideFooter is called from inside the scroll callback, and RecyclerView rejects changes made there, so it needs to post its notifyDataSetChanged to the main looper. A test should pin down the behaviour: one onLoadMore per length, another after the list grows, and a fresh start after the adapter is swapped.